The pending-reload consumer in the watching screen accepts a project-specific empty result type, while the WebViewFragment it works with has moved to kotlin.Unit. Its signal type should match, so it subscribes cleanly and still only marks a reload as pending.

Today UriLoadConsumer implements both PairConsumer<WebView, URI> and RxJava's Consumer<EmptyResult>. Its accept ignores the value and only sets fragment.pendingReload to true; the comment says nothing is loaded there. WebViewFragment now imports kotlin.Unit and no longer imports EmptyResult. So the stream this consumer is meant for probably emits kotlin.Unit, and a Consumer<EmptyResult> would no longer fit it. I could map each Unit to an EmptyResult at the subscription point. That adds a conversion that carries no information. Changing the generic argument to kotlin.Unit is simpler.

Because accept never reads its argument, behaviour stays the same: pendingReload is set and nothing loads. The parameter is still named webView, which is misleading, but renaming it is outside this task. I need to check the remaining references to EmptyResult across the project. Some other classes here use app.functions.Unit.UNIT, so I must make sure this consumer gets kotlin.Unit and not that type. A test should pin down that passing Unit to accept sets fragment.pendingReload to true without loading anything.